The browse-history store leaks database cursors. Fetching a page of history entries, counting the total entries, and looking up the visit date for a pid each open a cursor and never close it. On Android every open cursor holds native resources, and the runtime eventually warns or runs out of cursor windows when history is browsed repeatedly. These three read methods should release their cursors every time they run, whether the query succeeds, fails part-way, or returns early.

Each of the three readers in BrowseHistory follows the same pattern. It begins a transaction, gets a Cursor from db.rawQuery or db.query inside the try, reads from it, and in finally calls db.endTransaction() and db.close(). The Cursor is a local declared inside the try block, so the finally block cannot reach it, and nothing closes it. Closing the database probably does not count as closing outstanding cursors, so each call leaves one open.

The fix is to declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before the transaction ends and the database closes. Closing it only at the end of the try would miss the catch paths. The visit-date lookup is the clearest case: it has a `return null` in its catch, so only finally is guaranteed to run. I could switch to try-with-resources, but that changes the existing try/catch/finally shape and may not suit the project's minimum API level. Keeping the current structure and adding a guarded close is the smallest change and matches the code around it.

The null guard covers the case where rawQuery or query itself throws, so the cursor was never assigned. It does not matter for the paging method, where a negative limit makes the ArrayList constructor throw. That throw happens before the try, so neither the cursor nor the finally block is reached. The cursor must close before db.close(). A test should run each method repeatedly, then check that no cursor-leak warnings appear and that the cursor reports closed afterward, including when the query throws. It should also confirm that the returned list, count and visit date are unchanged.